The language-server request tests cover hover, hyperlinks, content assist and folding, but not "find references." No test checks that asking for the references of a module declared in one file returns the place where another file instantiates it. That cross-file lookup is what users depend on when navigating a design, so a regression there would currently go unnoticed. A test for it is wanted.

The test class already builds a small project with two files. One file, at `uri`, declares a module. The other, at `topUri`, instantiates it. The existing tests send LSP requests against that state and check the results. Folding, for example, is checked as "start-end" line strings. References is the obvious missing request, so I'll add a test in the same style. It calls `ReferencesManager.INSTANCE.references` with a cancel supplier that always returns false, like the other managers take. The request is a `ReferenceParams` on `uri` at line 0, character 9, which should sit on the module name after "module ". I pass `ReferenceContext(false)` so the declaration itself is left out. That matters: with it included, the declaration in `uri` would appear as a second hit and blur what the test is about.

To keep the assertion readable, I map each `Location` to its URI plus its starting line and compare against a single entry, `topUri + ":3"`. That pins two things: only the instantiation in the other file comes back, and it is reported at line 3 of that file. I should confirm that line 3 is where the instantiation sits in the fixture. I'll also print the raw locations, so a failure shows what the manager actually returned. The test needs imports for `ReferenceContext`, `ReferenceParams` and `ReferencesManager`.